Particle effect configs that set the horizontal floating speed variance under the key "particleFloatingSpeedXVariance" have no effect. Every particle drifts at exactly the base X speed. That key should be honoured like its sibling keys, so themes get the horizontal spread they ask for.

The other ParticleEffect key constants match the map keys that fromMap reads: "particleFloatingSpeedX", "particleFloatingSpeedY", "particleFloatingSpeedYVariance", and so on. PARTICLE_FLOATING_SPEED_X_VARIANCE breaks the pattern. Its value is "setParticleFloatingSpeedXVariance", which looks like a setter or command name pasted in by mistake. Probably any lookup that goes through this constant searches for a key that no config uses, so the variance falls back to its default and is silently dropped. The fix is to make the constant's value the plain key. Keeping the odd name and adding an alias would only preserve a spelling no theme should depend on. I still need to check whether anything relies on the old string, such as a command name or a stored config.

A test should load a map with "particleFloatingSpeedX" = 1 and "particleFloatingSpeedXVariance" = 0.5. It should then kill the existing particles, start boosting, update once, and assert that a fresh particle's floatX is not exactly 1.